The emoji translator screen is hard to read and maintain. Its lifecycle overrides, context and string helpers, reactive chain and flex layout settings all go through short, unclear names such as w0, N0, r1(), x6.c_2 and e3(0), so nobody can tell at a glance what runs when. I want the screen written against the standard Fragment, RxJava 3 and Flexbox APIs by their real names, with the text watcher import matching the package the sibling fragments now use. Behaviour must stay exactly the same: loading, the one-second debounced translation, the menu, ads and disposal.

Today the fragment keeps a y6.a_2 container of subscriptions that it fills with .a(d) and empties through disposeSubscription in w0. The emoji loader is chained with .f(w6.c_2.e()).a(new x6.k_2 {...}), and that observer's e and a callbacks receive the disposable and the list. Typing is turned into a stream with x6.c_2.e(emitter -> ...). Inside it, afterTextChanged skips null edits and checks emitter.b() before calling emitter.f(text). That stream then goes through .f(1000L, MILLISECONDS).j().c(...).s(...) and is subscribed with .u(...). None of these names tell a reader what they do. The lifecycle overrides are just as opaque: C0, E0, J0, N0, o0, r0, s0, t0 and w0, along with the helpers r1(), T(), E1() and z1().

I work out each mapping from its signature and how it is used, not from the name. s0 takes an inflater, a parent and a bundle, and returns the binding root, so it is onCreateView. N0(View, Bundle) sets up the screen, so it is onViewCreated. r0(Menu, MenuInflater) is onCreateOptionsMenu. C0(MenuItem) returns a boolean and handles the clear item, so it is onOptionsItemSelected. o0(Bundle) calls z1(true), which makes it onCreate calling setHasOptionsMenu. E0, J0 and t0 pause, resume and destroy the ad helper, so they are onPause, onResume and onDestroy. w0 disposes the view-scoped subscriptions, so it is onDestroyView. r1() is passed wherever a Context is needed; I read it as requireContext, although it still needs a check that it is not the nullable getContext. T(int) is getString, and E1(intent) is startActivity.

For the reactive parts I keep the operators one to one: debounce, distinctUntilChanged, flatMap and observeOn(mainThread). searchEmojis becomes Observable.fromCallable(...).subscribeOn(Schedulers.io()). The loader becomes observeOn plus subscribe with a SingleObserver whose onSubscribe adds to the CompositeDisposable. I am tempted to use switchMap in place of flatMap so that a stale search is dropped, but that would change behaviour. This work is about naming, so I leave the semantics alone. On the Flexbox manager, e3(0) and g3(0) become setFlexDirection(FlexDirection.ROW) and setJustifyContent(JustifyContent.FLEX_START). Both constants are 0, so the layout stays the same. The class comment and the inline comments that mention w0, E1 and emitter.b() need updating too, or they will point at names that no longer exist.

A few edge cases must survive the change. The null-editable check and the disposed check in afterTextChanged must stay in the same order. The loader's disposable and the search subscription must go into the same composite, so that onDestroyView still disposes both. Clearing through the menu must still go through the text watcher, so the empty string gets the same delayed search. showItems still assigns emojiList before it sets the "hello" text, because the watcher's search reads that list.

Other code has to move with this. The shared SimpleTextWatcher now lives in the listeners package, and the other fragments receive the same renaming of lifecycle methods and Rx calls. The build probably needs RxJava 3 and RxAndroid declared as direct dependencies, which still needs a look. BaseFragment's disposeSubscription must accept a CompositeDisposable.

A test should check that the project compiles against the real APIs. It should also check that typing produces a single search after the quiet period, and that a repeated identical text does not start a second search. The clear menu item should empty the field and trigger a search, and destroying the view should dispose both subscriptions without any later calls to showResults. The recycler should still lay out emojis in rows starting from the left.